In DialogClickListener6, the "allow" branch of the failed-playback popup still refers to the privacy-folder helper as PrivacyPaths. Other callers are moving to the PrivacyFolder name. This listener should follow so the popup keeps requesting media access the same way and the build stays consistent.

When "played_failed_popup_allow" is clicked, the listener logs a Click analytics event. It then reads the static PRIVACY_DIR field, which looks like it is there only to make sure the class is initialised. After that it calls requestMediaAccess with the context, the source string, two true flags and an ActivityResultHandler wrapping the callback. The privacy-folder helper is being referred to as PrivacyFolder across the project. PlayWrapperTask, AlbumArtFetcher and MultipleVideoClickListener use PrivacyFolder for PRIVACY_DIR, getStorageFolder, TAG and lockMedia. The PrivacyPaths references here probably no longer resolve, so I need to point both at PrivacyFolder.

I keep the behaviour identical: the same field read for initialisation, the same arguments and flags, and the same handler. Dropping the field read is tempting, but other callers keep theirs, so I leave it. I still need to check that PrivacyFolder really declares PRIVACY_DIR and a matching requestMediaAccess signature. A test should confirm that clicking allow still logs the event and routes the access result to the supplied callback.